When copying a gallery asset to the Pictures folder fails partway, the viewer still acts as though the copy worked. It hands back a path that may point to a missing or half-written file. The "set as" flow then builds a file path from it, or crashes outright when no location comes back at all. Along the way it leaves the wallpaper asset streams and the media-store cursor open. The wanted outcome: a failed copy leaves no partial file behind, and the user sees the existing "failed to set wallpaper" message instead of a crash or a broken share. Streams and cursors should also be released every time.

Right now `copyAssetToPictures` catches the `IOException` from the copy, prints it, and returns `destination` anyway. A caller cannot tell a failed copy from a good one. It can also return null when the path does not parse or fails its checks. The set-as branch in the click handler calls `new File(stored.getPath())` with no guard, so a null return there crashes. I am making a failed copy mean null: delete `dst` so no truncated image sits in Pictures, and return null. The caller then needs to check for null anyway, so one check covers every failure path. On null it shows `R.string.failed_to_set_wallpaper` and returns. I am not adding a separate error type, because the activity only needs to abort and tell the user.

The same handler has leaks. The asset `InputStream` passed to `WallpaperManager.setStream` is never closed, and it appears in two places: the direct wallpaper path and the fallback inside the set-as flow. I am wrapping each call in try/finally so the stream closes even if `setStream` throws. The finally closes the stream but does not catch anything, so the existing `IOException` handlers still run as before. The media-store lookup cursor is also never closed. I am closing it once both the found-row branch and the insert branch have run, with a null check, because the query can return null.

The other gallery activity has the same copy-and-set code, and it needs the same fixes: delete the partial file, return null, guard the caller, close the stream and close the cursor. Then both screens behave the same way.

A test should force the copy to throw. It should check that the method returns null, that no file is left at the destination, and that the toast appears with no crash. It should also check that the asset stream gets closed when `setStream` throws.